In LevelChooser, the code that lays out the level path uses a cryptic local named `hh` for the vertical extent of the path bounds. Readers have to decode what it means. It should have a descriptive name so the centering math reads clearly. Behaviour must not change.

In LevelChooser, after computing `min` and `max` over the path, the code stores `max.y - min.y` in a local called `hh`. It then runs two parallel loops over `result.pathVertices` and `result.levelPositions`. Each loop translates points to the origin, shifts them down by half that value, scales by `scale`, and adds half of `mStage.getHeight()`. The name `hh` reads like "half height", but the value is the full height, and the code halves it at each use. That mismatch is exactly what misleads a reader. Renaming it to `height` makes `height / 2` read honestly as the vertical centre offset.

I keep the halving at the use sites rather than precomputing a half-height. That way the expression stays identical and the behaviour cannot drift. Only the two loops reference the variable, so both uses change together. Nothing observable changes, so no new test is needed beyond checking that level layout still centres the same.